When the pro kit credit balance finishes loading or fails, the profile list refreshes the row at the position it had when the request began. If items move, get inserted or get removed in the meantime, the wrong row is refreshed. The row that actually holds the balance should update wherever it sits when the result comes back.

In ProfileProKitBalanceHolder, the success callback of the credits request sets viewState and proKitCredits and the error callback sets viewState, then each calls adapter?.notifyItemChanged(position). That position is captured from the bind that started the request. The request completes asynchronously, so by then the list may have shifted. The notification then goes to whatever item now sits at that index, or to one that no longer exists, while this holder keeps showing stale content. The same flaw hits the LOADED path and the FAIL path.

The fix is to ask the adapter for this holder's current position with getGlobalPositionOf(this@ProfileProKitBalanceHolder) when the result arrives, and to notify only if the value is at least 0. A negative value probably means the item is no longer in the adapter, so skipping the notify there avoids an invalid refresh. I apply this to both callbacks. The FAIL branch still never retries, and I leave that as it is. A test should start the request, insert an item above the row before the result emits, and check that the balance row is the one redrawn. A second test should remove the row before the result and check that nothing is notified and nothing crashes.